Links built for a page identified by space key and title break when the title contains characters like "/", "?" or "#". Opening such a link yields the wrong page or nothing at all. The title should survive the round trip from request to link and back to request unchanged.

Right now `ViewPageRequest.toUri()` drops `pageTitle` into the path raw. `Intent.toViewPageRequest()` then splits the already-decoded `data?.path` on "/". A title like "A/B" turns into an extra segment, so it gets cut short or misread. A "?" or "#" in the title probably gets parsed as a query or fragment and is lost. Spaces and other reserved characters also depend on however the URI builder handles them.

My fix is to run the title through `Uri.encode` when building the path. That escapes "/" as well, so it can't look like a separator. When parsing, I split `encodedPath` rather than `path`, so an escaped slash stays inside its own segment, and then decode each segment with `Uri.decode`. I decode per segment rather than swapping to `encodedPath` alone because the decoded values are still needed for matching "space"/"id" and for the key. Space keys and page IDs are left unencoded, same as now.

A test should round-trip titles containing "/", "?", "#", "%", spaces and non-ASCII characters through toUri and back. It should also check that plain titles, ID requests and homepage requests still parse the same way.